Every test that extends AppTest currently runs with animation frames delivered only as the clock advances. That setting is global, but only the banner-less hero test actually needs it, because there a filling progress bar keeps idling from ever finishing. The setting should apply to that one test alone, so that the other screen tests keep Robolectric's normal frame behaviour.

At present, AppTest.startServers pauses ShadowChoreographer for every subclass. The comment there explains the reason: with frames tied to clock advances, idling the looper ends. Only withoutBannersTheHeroShowsNewestFilmsAndAdvancesByItself needs this. With no "banners" in the backend config, the hero shows the newest films and advances by itself. A progress bar keeps animating while it does, so without the pause, idling never finishes. Applying the pause to every test hides any difference in how the other tests would behave under normal choreographer timing.

I am moving ShadowChoreographer.setPaused(true) out of the shared setup and into that one test, right after the banners are removed and before openMain(). The timing matters because the hero animation starts once the screen opens. AppTest also loses its import. I am assuming Robolectric resets the paused state between tests, so the flag should not leak into other tests. That still needs a check. The test's existing waitUntil checks on "O Farol" and "Assistir" and the hero-title comparison already pin down that idling completes and the hero advances. Every other test in the suite has to be run again to confirm none of them quietly depended on the global pause.